The loading mask widget is driven through single-letter methods: J, z, F, v and, in some places, H for the reload listener. Every screen that shows a loading, empty, error or no-network state calls these, and a reader cannot tell which one sets the retry button text and which one sets which state's message without opening the widget. I want the mask's setters to have descriptive names and every caller updated to use them. Each screen's behaviour, status codes and texts should stay exactly as they are.

In this activity, each state callback sets a numeric status on loadMask and then passes strings through the short-named setters. In showTopicList, the retry text is reset alongside status 0. The error and notice paths use status 2 with z, the no-network path uses status 3 with F, and the empty path uses status 1 with v. The reload listener already goes through setOnReloadListener and sets the button to "加载中..." before resetting lastId to "0". Going by how the calls pair with statuses, J sets the reload button text, z the error message, F the no-network message and v the empty message. That gives me the mapping to setReloadButtonText, setErrorText, setNoNetworkText and setEmptyText, with H becoming setOnReloadListener in the fragments and LiveRadioActivity.

I'm renaming rather than wrapping the old methods in a helper or adding comments at each call site. Comments would drift, and a second set of aliases would leave two names for the same setter. The risk is getting the mapping wrong at some call site and putting a message into the wrong state's view, which compiles fine. So I keep each call's status and argument exactly as it is and change only the method name, leaving the order of calls alone too. The refresh.p() and refresh.J() calls belong to a different widget and are out of scope.

Every other caller has to switch over at the same time: TeleTextActivity, ColumnNewsListFragment, Town2ListMainFragment, LiveRadioActivity, MixLiveListActivity and probably more. LoadingLayout itself needs a look to confirm the new names exist there. A test should set each status with a message and assert that the text lands in the view for that state, and that the reload button shows the text last set.